The radio-group listeners name their checked-button parameter `i`, which says nothing about what it holds. Readers have to know the Android callback to follow the -1 check and the `check` call. Give the parameter a descriptive name in every listener, with no change in behaviour.

In SendBlessCheckListener2, `onCheckedChanged` takes the checked id as `i`. When it is not -1, it clears `groupSendbless`, `groupthreeSendbless` and `groupfourSendbless`, then checks that id in `grouptwoSendbless`. The comment already explains the -1 case from `clearCheck`, but the bare `i` makes the guard and the `check(i)` call harder to read. I rename it to `checkedId`, which matches the meaning of the second argument of `RadioGroup.OnCheckedChangeListener.onCheckedChanged`. I add no named constant for -1, because the comment already explains it. Nothing else in the method changes.

The same `i` appears in the sibling listeners: GiveNameCheckListener, MoviesGroupListener, MailStyleCheckListener, ZhihuCheckListener, TranslateCheckListener and the rest. I rename it in all of them so the whole set reads alike. A rename inside a method body cannot change what the method does. The only check needed is that the code still compiles and the grouped radio buttons still act as one choice.